The Alignments holder in package ui exposes only TOP_START and center. Code that builds rows and columns also needs the start horizontal alignment and the center-vertical alignment. Without them, column and row layouts cannot be given the alignments they expect. Both should be reachable from the same holder.

Today Alignments is a holder of constants over Alignment.Companion. It has TOP_START from getTopStart() and center from getCenter(). Nothing gives the horizontal Start or the CenterVertically alignment. The column and row measure-policy entry points take an Alignment.Horizontal and an Alignment.Vertical. So a caller building a column or row has nothing here to pass in. I'll add START and CENTER_VERTICALLY next to the existing constants.

CENTER_VERTICALLY can be the plain Alignment.Vertical from getCenterVertically(). The code that reads START probably expects the ui.HorizontalAlignment type, not a bare Alignment.Horizontal. So I wrap getStart() in HorizontalAlignment. The wrapper delegates to the real alignment, which keeps it usable wherever an Alignment.Horizontal is accepted, such as columnMeasurePolicy. Its equals compares the wrapped real value, so two START instances compare equal. A test should check that START aligns content the same way Compose's Start does and that CENTER_VERTICALLY is the same object as getCenterVertically(). I'll also update the class comment to list the new names.